The method that reads cached goods back from the local store is called loadGoodsName, yet it returns the whole gj01 goods JSON written by saveGoods, not a name. Callers parsing it as JSON are misled. The method, its local variable and the doc reference should be renamed to describe what is actually returned.

Today loadGoodsName opens a readable database and queries g_04 for the gj01 column where gt02 equals the given type. It returns DbMapper.getGoodsJson of the first row, or null when nothing matches. That value is the same goods payload saveGoods stores, one row per goodsType. The list fragment treats it as JSON and parses it into a group with an item list. So the "Name" suffix and the local variable called name both misdescribe the data. I rename the method to loadGoods, which pairs naturally with saveGoods, and call the local goods. I keep the signature, the synchronized static modifiers, the query and the null return as they are.

The rename affects every caller. The call in GoodsListFragment, which passes 0, has to switch to loadGoods. Other callers probably exist, and the compiler will flag any I miss. The Javadoc on saveGoods that mentions loadGoodsName needs the new name too. Behaviour stays the same, so a test only needs to confirm that saving a string under a type and then loading that type returns the same string, and that a type with no row returns null.